The colour picker in the image editor's doodle panel shows no swatches. Its recycler is bound to the adapter but gets no colour data, so users cannot pick a paint colour. The panel should show the editor's doodle colours and stay in step when that list changes.

Right now LayoutImageEditPaintBinding takes only click and adapter variables. Its bindViews calls bindList(colorRecycler, adapter, null), so the recycler has an adapter and no items. It also passes 0 to the LayoutBinding super constructor, which probably means it watches no live fields. The colours already live in ImageEditViewModel.colorList, a MutableLiveData of a list of ColorBean that the constructor fills. The panel just never reaches the view model.

I'll add a vm variable that is accepted in setVariable under BR.vm. The list will be bound through live(0, vm, "colorList"), and the super count goes up to 1 to give that observed slot room. I prefer observing the LiveData over having the fragment push a plain list, because the row then updates itself if colorList changes. That matches how the parent binding already handles "saving". The parent ImageEditFragmentBinding must forward vm to doodleBar next to click and adapter. I should check that live copes with a null vm before the variable is set. A test should confirm the recycler gets one item per colour once vm is bound.